In the chat screen and the contact list, some field names say the opposite of what they hold. ChatActivity keeps the counselor's username and nickname in fields named as if they belonged to the chat partner. ContactAdapter's tag view is named for counselors but shows every role. The names should say what each field holds, so later edits don't mix them up.

In ChatActivity, when the chat result comes back, chatPartner is set to result.student in both branches. The else branch also stores result.counselor.getUserName() and getNick() into partnerUsername and partnerNick. So those "partner" fields hold counselor data while chatPartner holds the student. Anyone reading code that uses partnerNick could easily think it is the student's name. Renaming the fields to counselorUsername and counselorNick fixes that. I'd rather not reshape the logic: the branch that sets chatPartner the same way in both cases looks odd, but changing behaviour is out of scope here.

In ContactAdapter, the holder field counselorTag gets the text and background for role 3, role 2 and students alike, so roleTag fits it. The layout id tvCounselor can stay as it is. This is a pure rename. Every read of the old names, in this file and possibly elsewhere, still needs a look so the build compiles. No tests change; what should hold is that the counselor fields still get the counselor's values and each role still shows its own tag.